The billing listener has no single, readable contract. Each screen that implements it uses its own names for the same three callbacks: SKU details loaded, purchase completed, and purchase flow ended without a purchase. The purchase object's type and accessors have unclear names. So each screen's billing handling is hard to follow. I want every listener, including the time-machine result layout, to share one clearly named contract, with readable purchase accessors for SKU and order id.

Right now the time-machine result layout overrides setupPayView, handlePurchase and logFaceEvent. Other implementers use onRewardReady, onRetry, onSkuRetrieved, onPayCancel, onCleared and similar names for what is really the same slot. The purchase parameter has type cHtJejr, and its SKU and order id come from cILKKeA() and QXOrxxQ(), names whose meaning is unclear. Because the layers disagree, nobody can tell from an implementation which event it handles.

I match the callbacks by signature, not by name. The no-argument one is the SKU-loaded callback. The one taking a purchase is the success callback. The (String, int) one is the failure callback. That matters for odd cases such as the palm-scan listener, whose empty no-arg method was labelled as a cancel. Each becomes onSkuLoaded, onPurchased and onPurchaseFailed in a single interface. The purchase type becomes Purchase, and the two accessors become getSku and getOrderId. I keep method bodies untouched apart from the renamed accessors and types. This layout still refreshes payInfo from the "Y" item on SKU load. It still ignores a purchase while the current card is AGE_NOW, logs "gender switch" or "face" depending on GENDER_SWITCH, and opens the ethnicity chooser for result 1206. Registration in init becomes setListener, so BillingManager2's setter and every caller have to change together. Other Purchase users, such as SubsStatistics and SubsChecker, also move to the readable accessors.

I check this mainly by compiling, since any implementer I miss will fail to override. A focused test should confirm that onPurchased on this layout does nothing while the current card is AGE_NOW. Otherwise it should request 1206. The SKU-loaded callback should still update the pay view.